The subscription repository takes its background dispatcher from a project-specific `dispatch.DefaultDispatcher` wrapper rather than the standard coroutines dispatcher. That holder is being dropped, or at least should no longer be needed here. The repository should use the standard Default dispatcher, with no change to how plan and subscription flows behave.

`PlusSubscriptionRepositoryImpl` keeps a private `dispatcher` field set from `DefaultDispatcher.Default` in the `dispatch` package. The comment in `getSubscriptionPlans` says `execute()` blocks the calling thread, so the flow is passed to `Preconditions.flowOn`. That is probably where this field ends up. The wrapper adds nothing I need, and keeping it ties the repository to a module that other files are likely moving off. I'll import `kotlinx.coroutines.Dispatchers` and set the field to `Dispatchers.Default`.

I'm not switching to `Dispatchers.IO`, even though blocking `execute()` calls would fit it. That would change threading behaviour, and this task is only about the source of the dispatcher. I still need to check what `DefaultDispatcher.Default` resolved to. If it wasn't the standard Default dispatcher, behaviour changes. I also need to find any other users of the `dispatch` package before it goes away. A test should confirm the flows still emit results and catch errors when run on a test dispatcher.